MainActivity hard-codes the update-check address and the push device-registration address as literal URLs. That means tests and local runs cannot point the app at another server. We want these endpoints to come from one shared place that can be redirected to a test host, with unchanged defaults in production.

Today MainActivity keeps the version-check address in the `downloadUrl` field as a fixed string on the manage host. The device-registration request's `Request.Builder().url(...)` also takes a fixed string on the push host. Nothing can change either address without editing the class, so a test or local run always reaches the real servers. A shared `RequestUrl` class in the util package will hold every endpoint. It builds them from host constants, and those constants fall back to the current defaults unless the system property cloudschool.server is set. I will point `downloadUrl` at `RequestUrl.AppVersion` and the register call at `RequestUrl.DeviceRegister`, and add the import.

I prefer this over a field or setter on MainActivity because other screens probably hard-code login and live endpoints in the same way. Those still need a look and should move over as well. One edge case: the property overrides all hosts together, so paths must not collide on a single test server. A test should check the default URLs when the property is unset, and the override when it is set before the class loads. The constants are static finals, so the property is probably read only once.